The XML config readers hard-code the same literals in several places: DTD file names, default ports (22 for SCP/SFTP, 21 for FTP) and FTP transfer mode characters. These values should be defined once, beside the existing path constants, so they cannot drift out of sync between readers.

Today ScpXml builds a validating SAXBuilder, resolves "UFM_Scp.dtd" through ResolveLocalDTD, and sets _fco.port to 22. It then uses 22 again as the fallback in StringUtilities.stringToInt when a Port element is present but does not parse. So the literal 22 appears twice in this one file. SFtpXml repeats the same pattern, and FtpXml does the same with 21. The file paths already come from CWConstants (SCP_PATH and its siblings), yet the DTD names and ports sit inline. I will move them into CWConstants next to the path entries rather than into per-class private constants. One place is easier to audit, and SCP and SFTP keep their own names even though both are 22 today.

Behaviour must not change. The constants have to keep the exact DTD strings and port numbers. That means the default stays in force when Port is absent or non-numeric. The same holds for the FTP mode chars 'I' and 'A', including the fallback to binary. A test should parse sample files with and without a bad Port and check that the ports come out as 22 and 21.